The wireless gateway BLE manager no longer builds against the current BLE base library, the shared packet types, the utility library or the Kotlin runtime. It still refers to a packet model type, parser accessors, base-class callbacks, delayed-run helpers, a raw-callback type and queue and counter methods by names those dependencies no longer have. Other classes it uses now call their packet type and factory defaults differently. The manager should compile against these APIs again and behave as before: same connect and disconnect handling, protocol handshake timing, file-chunk sending, ack and nak counting, and raw callbacks.

Right now the manager subclasses BleManager<Packet> and leans on several outside APIs under names that no longer resolve. It overrides onPacketsParsed, onDisconnected and onDescriptorWrite. It reaches the parser through getPackParser() and types its listeners over BlePacket. It delays work with g0.q, and it treats the request's raw callback as q, calling d(bytes, size, hex). Its queue calls are clearAll, reset and put, and its counter calls are increase and record. The neighbouring code has already moved on. PackRequestQueue exposes INSTANCE and a PacketListenerQueue<app.ble.model.Packet>. PackFactory's default-argument bridges are now createPack$default and createBinaryPack$default. So the fix has to bring this class in line with those names without changing what it does.

The type changes are mostly mechanical. Everywhere BlePacket appears I write app.ble.model.Packet out in full, because this file already imports the wire-level Packet, the BleManager type argument, under the short name. The decoder becomes a Function1<ByteBuffer, app.ble.model.Packet> and is installed with getCallbackHolder().setParser. The buffer and offset in the log line also come from getCallbackHolder(). The raw callback is a Function3, so I call invoke, and the utility library's ThreadUtils.runOnUiThreadDelayed does the delays. I considered adding local wrapper helpers that keep the old names, but that would only hide the mismatch. Calling the library methods directly is clearer.

The overrides move to onAllDataReceived, notifyDisconnected and onWriteReady. Each keeps its current order. On disconnect the request queue is cleared before super runs. On write-ready the queue is cleared before super, and the protocol request still goes out 1500 ms later. One spot needs more than a rename. The old call reset() on the request queue probably did two things, emptying it and getting it running again. I plan to replace it with clear() followed by start(). I need to check that start() on PacketListenerQueue is what resumes timeout handling after the earlier clear on disconnect. If it isn't, the 99999 file timeout and the resend handler would go quiet.

Ack counting on port 1 also needs care. The check that used to be isFilePack() becomes isResent(). That works because sendFileChunk marks every chunk with setResent(true) and setValid(false) before sending, so port-1 acks still count on the one-counter only for file chunks. I need to confirm nothing else sets that flag on port-1 packets, or the one-counter would drift. The counter calls become commit() and nextFrom(g1). The timeout listener registers with push(99999, …).

Other call sites move too. BytesUtil.toHexLimited$default, ChannelCounters.resetCountersDefault and the two PackFactory $default bridges keep their current argument lists and masks. disconnect() clears the write queue with clear2(). That name is unclear, and I should check it empties the queue rather than doing something else. Callers that still use PackRequestQueue.companion or the old factory names elsewhere will need the same update, and that still needs a look across the project.

Tests should pin down the timing and the conditions. handleNotifyData invokes the current request's raw callback with the bytes, the size and the hex string only when that request is marked responded, and it does so before super parses the data. After onWriteReady the protocol request is sent 1500 ms later. An ack to it with a real seqNo triggers the seq reset 1000 ms after that. Port-0 acks and acks on ports other than 0 and 1 bump the zero counter. Port-1 acks bump the one counter only for resent file chunks. notifyDisconnected leaves the request queue empty. Also worth checking: the file timeout listener exists only once, under 99999, and its create time is refreshed after each chunk.